The AI audio "speak" tooltip on the post detail screen still goes through the old tooltip-creation path while the rest of the app moves to a single balloon API. It should use that shared path and still appear beside the speak button with its illustration and no horizontal shift.

Right now the post detail screen calls `mTooltipsManager.createToolTip` for `PostDetailToolTips.AI_AUDIO_SPEAK`, passing the speak drawable as `icon` and `xOffset = 0`. It then calls `showAlignEnd(binding.viewMessageBar.speakText)`. The tooltip manager is being consolidated around `createBalloon`. The inbox settings tooltip and the activity feed card-view tooltip are moving to it as well, so this call site has to follow. I pass the drawable as `backgroundDrawable`. The horizontal offset stops being a creation-time argument and becomes the second argument of `showAlignEnd`, kept at 0 so the position stays as intended. I still need to check that a background drawable renders the way the old `icon` did.

The surrounding guard stays as it is: the visibility check, `mIsDestroyView` and the 500 ms delay. The safe call on the result also stays, since creation can return null. A test should pin down four things: the balloon is anchored to the end of `speakText` with zero offset, it uses the speak drawable, nothing appears when the view is hidden or destroyed, and a null balloon doesn't crash.